On the contract upload screen, suppose a user has permanently refused storage access and then picks "相册". The follow-up dialog asks them to authorise, but after they grant it the camera opens instead of the photo album. Granting from that dialog should continue the action the user chose, meaning the album for storage and the camera for camera.

Today there is one `showPermissionDialog(message)`, and both permission branches in `onRequestPermissionsResult` call it, the camera one and the READ_EXTERNAL_STORAGE one. Each does so when `shouldShowRequestPermissionRationale` is false. The positive "授权" button always requests READ_EXTERNAL_STORAGE and CAMERA together, and on success it always calls `openCamera()`. So the storage path ends in the camera. It also asks for camera access the user never needed for the album.

I don't want two near-identical dialog functions. I'll have the dialog take the single permission to request plus an `onGranted` callback. The camera branch passes CAMERA with `::openCamera`, and the storage branch passes READ_EXTERNAL_STORAGE with `::openGallery`. The denial toast and the "暂不" button stay as they are.

The test is a Robolectric test. It opens UploadContractActivity with push_id and house_id, taps flFirst, and picks "相册" in the BltBottomChoiceDialog. It then feeds a denied result for request code 19, which is probably the storage request code, though I should confirm it. After that it grants READ_EXTERNAL_STORAGE through the shadow app, clicks the positive button of the latest AlertDialog, and asserts that the next started activity's action is ACTION_PICK and not a camera intent.